The bill detail screen closes its dialogs through a non-standard `dismiss2()` call instead of the normal dismissal. This applies to the refund confirmation, the parent dialog after a successful refund, and teardown on destroy. Dialog dismissal should go through the standard path so behaviour is consistent and the odd helper can be retired.

Right now `BillDetailPresenter` calls `dismiss2()` in three places. `onRefundSuccess` uses it to close `parentDialog` after posting `BillRefundedEvent` and showing the success message. `showRefundConfirmation` uses it to close any earlier confirmation before building a new one into `pendingDialog`. `onDestroy` uses it before nulling `pendingDialog` and disposing `disposables`. The name `dismiss2` is unclear. It is probably a helper or extension that duplicates or wraps the regular dismissal, and I want every site to call plain `dismiss()`. Keeping the helper and renaming it would preserve a second dismissal path. Using the standard method keeps one behaviour.

The safe-call operators stay, so null dialogs are still skipped. If `dismiss2` has no other callers, its definition elsewhere probably goes away, and I need to check any other file that calls it. A test should pin down three things: opening the confirmation twice leaves only the newest dialog showing, a successful refund dismisses the parent dialog, and destroying the presenter dismisses and clears the pending dialog.